When a user opens a recipe from a cooksnap detail screen, the recipe visit is not attributed to comments: the visit log bundle built with FindMethod.COMMENT never reaches the recipe screen, so a default one is used. The profile and recipe-link entry points have the same problem. Recipe visits should carry the find method each caller supplies so analytics attribution is correct.

On a ct6 event, the handler builds a RecipeViewRoute around a RecipeViewBundle. It passes the recipe id, a run of null/false placeholders, a RecipeVisitLogBundle with FindMethod.COMMENT, and a trailing integer of 2046. That integer is probably a bitmask marking which arguments fall back to their defaults. 2046 has the 256 bit set, which probably corresponds to the ninth argument, the visit log bundle. If so, the bundle we build is thrown away and the recipe screen logs a default find method. I want to pass 1790 instead. That is the same mask with only the 256 bit cleared, so the bundle is used and every other defaulted field behaves as before.

I am not reordering arguments or adding an explicit overload, because this keeps the change minimal and matches how the other call sites are written. OpenRecipeViewAction (FindMethod.PROFILE) and the RecipeEffectHandler recipe-link path use the same 2046 mask, so they need the same fix. The transition animations in tu8 and the flag 4 stay the same. A test should check that the route pushed for a ct6 event carries a visit log bundle whose find method is COMMENT.